The slider's infinite demo animation, started from the constructor, keeps running after the view leaves the window, which wastes CPU and keeps the view alive. It should stop when the view is detached and start again when the view is reattached.

Right now the constructor builds a ValueAnimator with repeatCount set to INFINITE, attaches a SliderAnimationListener, and starts it. The animator is only a local variable, so nothing holds a handle to it once construction finishes. The view has no way to stop it, and it keeps ticking after the view is detached. An infinite animator that holds listeners pointing back at the view probably leaks the view and keeps spending frames on something nobody can see.

I'll keep the animator in a nullable field, assigned only when the animation branch runs. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only when isStarted is false, so the first attach after the constructor doesn't restart it. When no animation was configured the field stays null and both hooks do nothing. A test should detach the view and check the animator is no longer running, then reattach it and check it is running again.